The base activity is hard to read and maintain because it is full of bare framework numbers and strings: drawer gravity, drawer lock modes, window features, colours, preference modes, intent actions and categories, and the offline ad error code. It also has casts the compiler no longer needs and local variables that are assigned but never read. Reviewers have to look these values up to follow the code, and lint flags them. I want the class to read in terms of the platform's named values, with the clutter gone. Drawer, banner, loader, rating and sign-in behaviour must stay exactly as it is.

The class works, but much of it speaks in raw numbers. `openDrawer`, `closeDrawer` and the back-press check pass 8388611 to the `DrawerLayout` calls. `initDrawer` passes 0 and 1 to `setDrawerLockMode`. The loader dialog uses `new ColorDrawable(0)` and `requestWindowFeature(1)`, and a comment is needed to say what the 1 means. `getSharedPreferences("APPLIB_PREFS", 0)` appears in both setupSession and onStop. Intents are built from literal strings such as "android.intent.action.VIEW" and "android.intent.category.LAUNCHER". The offline branch builds a `LoadAdError` with code 2, and a comment explains it.

Each of these has a framework constant with the same value. 8388611 is `GravityCompat.START`. The lock modes are `DrawerLayout.LOCK_MODE_UNLOCKED` and `LOCK_MODE_LOCKED_CLOSED`. The other mappings are `Color.TRANSPARENT` for 0, `Window.FEATURE_NO_TITLE` for 1, `Context.MODE_PRIVATE` for 0, `Intent.ACTION_VIEW` and `Intent.CATEGORY_LAUNCHER` for the strings, and `AdRequest.ERROR_CODE_NETWORK_ERROR` for 2. Swapping them in leaves the compiled values the same, so behaviour does not move. Where a comment only translated a number, the comment can go. The offline comment still says why the error is reported, so I keep it but stop quoting the number. I need imports for `Color`, `Window` and `GravityCompat`. `Context` and `AdRequest` are probably imported already, since I am not adding them, but I should confirm that when building.

The second category is noise. `findViewById` is generic, so the `(ImageView)`, `(TextView)`, `(ListView)` and `(DrawerLayout)` casts add nothing. Several banner lookups cast to `(RelativeLayout)` and then store the result in a `View` or `ViewGroup`, so the cast only narrows to throw it away. `removeView` takes a `View`, so casting the child to `AdView` first is pointless. The `(float)` on `getTitleSize()` is a widening the compiler already does. Several locals are never read: `AdListener adListener` in the interstitial setup, `AdListener listener` in the banner load callback, and `InterstitialAd ad` and `BaseActivity2 activity` in the delayed runnable. They sit right before `PinkiePie.DianePie()` calls, whose naming is unclear to me. I leave those calls exactly as they are and only drop the dead assignments. The `onAdFailedToLoad` parameter is named `errorCode` but is a `LoadAdError`, so I rename it to `adError`. Reads like `adError.getCode() == 3` then make sense.

I considered a separate constants holder or helper for the banner lookup, which appears many times. That would add new surface for a cleanup that should stay mechanical. Staying with platform names keeps each edit locally checkable against the value it replaces.

One edge case needs care. Dropping a `(RelativeLayout)` cast on a result assigned to `View` or `ViewGroup` removes a runtime check. Today, if the banner container were some other layout type, those lines would throw `ClassCastException`. In `pauseBannerAd` and `resumeBannerAd` the `try` swallows it, and elsewhere it would crash. After the edit they just proceed. I expect the container is a `RelativeLayout` everywhere, but I should check the layouts. In the spot where the variable itself is declared `RelativeLayout`, the generic inference keeps the same check.

Tests should confirm nothing changes. The drawer should open, close and report open on the start edge, unlock with feature 1024 and stay locked closed without it. The loader dialog should show with no title and a transparent background. The offline path should hand the listener a network error code equal to what it got before. The sign-in flag should round-trip through "APPLIB_PREFS" between onStop and setupSession. The rate and store links and the launcher-category splash path should behave as before.